In ChunkedBody, the code that merges buffers and produces the byte array uses local variable names that say nothing about their role. A name like "allocate" reads as a method call, and "bArray" is unclear. That makes the merge and copy paths harder to follow and review. The locals should have names that describe what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

Two paths use poor local names. One combines the list of buffers into a single buffer and the other returns the bytes. In the combine path, a freshly allocated buffer is called "allocate". Each entry of this.buffers is put into it, then the list is dropped and the result is wrapped and stored in this.bytes. In the bytes path, "bArray" either holds the backing array of the buffer from toByteBuffer, when that array can be reused whole, or it holds the array of a new buffer. A second "allocate" variable names that new buffer, which receives the remaining bytes. Reading "allocate.put(...)" makes a reader think of the static factory method. "bArray" adds nothing over "array".

I am renaming only. The merge target becomes "combined", the fallback buffer becomes "copy", and "bArray" becomes "array". I am not reworking the logic, such as using Arrays.copyOfRange or dropping the re-wrap of combined.array(). That could change aliasing or position details, and this should be a rename with no risk. Every name is local to its method, so no callers or other files change. The existing comments still hold. Behaviour should be identical, so existing tests cover it. If coverage is missing, a test should check three cases: a multi-buffer body gives the concatenated bytes, a full array-backed buffer returns its backing array, and an offset or partial buffer gives a correctly sized copy.